When the secondary-token refresh during a kick-out cannot get a device ID, the flow stops silently. The calling app receives no result, and the session is never closed. The caller should instead get a clear failure result, so it is not left waiting. The failure path should also still work if the fragment's activity is no longer attached.

Right now, when deviceId comes back empty after the getDeviceId attempt, the code only logs "deviceId is null" and returns. Nothing is broadcast back to mReqAppInfo.packageName, and send is never called, so the session is never ended. The comment there even admits this. The fix is to report through send, the existing failure helper. It logs the failure, builds a UserEntity, broadcasts the result to the requesting package and to self, and uploads the trace. I'll pass a result code of 30001002, the message "deviceId is null", null user name and token, and the "kick_out_refresh_secondary_token_error" page type, then keep the return.

There is an edge case. This failure path can run when the fragment is detached. At that point requireActivity() throws, and the failure would become a crash. send already uses BaseApp.mContext for sendLoginResultToSelf, so I'll use it for sendLoginResultBroadcast too. A test should check that an empty device ID produces exactly one failure broadcast carrying that code and message. It should also check that send does not throw when the fragment has no activity.